The navigation drawer in the main screen closes when an entry is tapped, but neither entry does anything. Tapping "clock wallpapers" or "world clock" should open the matching screen, so users can actually reach those features from the drawer.

Right now onNavigationItemSelected in MainActivity switches on item.getItemId() with an empty body. It only closes the drawer with closeDrawer(Gravity.START) and returns true, so every drawer tap is a no-op. The fix is to add cases for R.id.nav_clock_wallpapers and R.id.nav_world_clock. Each one starts SelectedActivity or World_clockacivity with an explicit Intent, which means importing both classes. The drawer still closes afterwards, and the method still returns true for any item. That keeps the current dismiss behaviour, including for unknown ids, which simply fall through.

The existing test passes a bare RoboMenuItem, which only proves the method returns true and the drawer closes. I'll switch it to performIdentifierAction on the real navigationView menu so it goes through the actual listener. It will assert that the drawer closes and that the next started activity is World_clockacivity. I'll also add a table-driven test that checks the menu holds exactly these two items and that each id launches its class. That way a new drawer entry without a route fails loudly.